In the camera overlay's timeline, items are matched by their title resource. Several media items can share the same title, so distinct items get treated as one. This breaks list updates: items are wrongly merged or refreshed in place. Each item should be identified by the media it actually represents, so that toggling an item's check state updates that single entry correctly.

Right now TimelineItemDiff is a plain object that holds an ITEM_CALLBACK property. That property is an anonymous DiffUtil.ItemCallback. Its areItemsTheSame compares data.titleRes, and its areContentsTheSame uses equality. A title resource is not unique per media item, so two different captures can collide and DiffUtil may animate or bind them wrongly. The source uri is the natural identity. Its accompanying comment says the intent is for an item whose other fields change to be updated in place, and comparing data.sourceUri fits that intent. Content comparison stays as full equality, so a checked-state flip reports changed contents but the same item.

I'm also making the object extend DiffUtil.ItemCallback directly instead of holding a nested instance. It's stateless, so there's no reason for the extra property. Any adapter that passes TimelineItemDiff.ITEM_CALLBACK will need to pass TimelineItemDiff instead. I should search for those usages. A test should check two items: one pair with equal titleRes but different sourceUri counts as different items, and one pair with the same sourceUri but different check state counts as the same item with changed contents.